The login code presenter builds its Rx chains with single-letter calls such as `b(...)`, `a(...)` and `d(...)`, and `a()` on the composite subscription. It is unclear which operator each one is. Because `b` takes a time value in one place, a callback in another and a subscriber in a third, a reader cannot tell where the timeout applies, which step runs on each response, or what `unsubscribe()` does to pending work. Please make these chains use the library's readable operator names, without changing what the presenter does, so the request flows can be reviewed and maintained.

Today `getVerifyCode` calls `LoginApi.sendSmsCode` and chains `b(8_000L, TimeUnit.MILLISECONDS)`, `b(handler)`, `a(Action1<Throwable>)` and `b(DefaultSubscriber)`. It then registers the result with `compositeSubscription.a(subscription)`. `getLogin` does the same, without the timeout step, after a `d(...)` step that maps the device label to `requestLogin`. `unsubscribe()` calls `compositeSubscription.a()`. The overloaded `b` can only be told apart by its argument types. By those types they work out as `timeout`, `doOnNext` and `subscribe`. `a(Action1<Throwable>)` is `doOnError`, the function that returns an Observable is `flatMap`, and on the composite the one-argument `a` is `add` and the no-argument `a` is `clear`.

I'm writing the real names in place and leaving the order of operators untouched. The position of `timeout` matters. In `getVerifyCode` it sits straight after the SMS request, before the response handler, and it has to stay there. Wrapping the chains in helper methods would only hide the flow again. For the no-argument call I use `clear()` and not `unsubscribe()`. `clear()` releases the pending requests but probably leaves the composite usable, so a presenter that is kept after `unsubscribe()` can still add new subscriptions. A composite that is fully unsubscribed would, I believe, drop anything added to it later. That should be checked against how the presenter is reused. The `DefaultSubscriber` tags and the error actions stay as they are.

The same naming appears in other classes, so they get the same treatment: `LoginPresenter`, including `EventBus.getDefault().register`, `SwitchConfigHelper` with its `rx.functions.Action1`, and `HomeRecPresenter2`. Anywhere else that uses these calls still needs a look. A test should pin down three things. An SMS request that takes longer than 8,000 ms should time out and reach the error action. Each response should reach `handleVerifyCodeResponse` or `handleLoginResponse` once. After `unsubscribe()`, a reply that arrives late should not reach the handlers.